In NmsAdapter5, registerCommand takes its label in a parameter called fallbackPrefix. The value is actually used as the command's key in knownCommands, not as a prefix, so the name misleads anyone reading or overriding it. The parameter should have a name that says what it holds.

Today registerCommand(String fallbackPrefix, Command command) gets the SimpleCommandMap from CraftServer. It reads the knownCommands field through ReflectionUtil and puts the command under fallbackPrefix. The comment above it also says fallbackPrefix is used as the label. In Bukkit, a fallback prefix means the namespace put in front of a label, and this method adds no prefix at all. The value is simply the map key. I'll rename the parameter to name and change the comment to match, so the wording says the command is stored under its name and replaces any existing entry.

The other adapters implementing registerCommand use different names for the same two arguments: fallbackPrefix, key, command, cmd, s, item. I'm aligning them too so the adapters read the same, mostly on name and command. This is only a rename of parameters and a comment. The reflective put and the replace-existing behaviour stay the same, and the method signature types and callers are unaffected. There is no new behaviour to test beyond the code still compiling.